Label alignment in MessageDialog, and in the other dialog and screen classes, is set with raw integers such as 8 and 1. A reader cannot tell what these numbers mean without looking them up, and a comment is needed just to say that 1 means centre. The calls should state their intent by name and keep the same layout.

In MessageDialog the constructor calls setAlignment(8) twice, once on messageLabel and once on the checkbox's own label. In libGDX's alignment bit flags, 8 is the value of Align.left, so these labels are left-aligned, but nothing in the call says so. Other classes have the same habit: 1 is used for centre in setAlignment and in setOrigin calls on tables, labels and images. SingleplayerScreen even carries a comment explaining that 1 is centre.

The fix is to import com.badlogic.gdx.utils.Align and use Align.left and Align.center. Both constants equal the old literals, so behaviour stays exactly the same. I reuse the existing Align class and do not define local constants. Every file that uses literal alignments needs the import and the edit. Since nothing visible changes, a test would at most assert that messageLabel's alignment still equals Align.left after construction.